The DalsalioID component cannot be built without a host frame. Its GUI setup assumes `dalsalioFrame` is always present, so embedding the split pane in another container, or building it with no frame, fails. It should lay itself out whether or not a frame is supplied.

During GUI setup the code calls `dalsalioFrame.setJMenuBar(menuBar)` without checking for a frame. Later it adds `toolbarPanel`, and `buttonPanel` when `baseVisArg` is set, through `dalsalioFrame.getContentPane()`. A null frame therefore fails at the menu bar line. It would fail again at the panel adds even if that first call were skipped. The layout is already applied to a local `contentPane` via `contentPane.setLayout(gridLayout)`, so the panels belong in that container anyway.

My fix is to guard only the menu bar call with a null check. A frame-less host simply gets no menu bar. The panel adds switch to `contentPane`, which is probably the frame's content pane when a frame exists, so framed behaviour should be unchanged, but I need to confirm where `contentPane` is assigned. The related variants with `mainFrame` and `this.frame` need the same treatment. A test should build the component with a null frame, both with and without `baseVisArg`, and check that the toolbar and button panels end up in the container.